The login bonus wrapper calls its API layer through names that do not say what each call does. The same name, incrementLoginCount, is used both to fetch the latest bonus and, with ids, to claim bonuses, and the status and record calls are named loosely. The wrappers should call clearly named, distinct API operations, matching the same cleanup across the master, friend, item set and inventory wrappers, while the public wrapper methods keep working as before.

Each wrapper method in this class builds a SakashoAPICallContext from longLifeSequence. It then forwards its arguments to a static LoginBonusApi method with a ResultCallbackAdapter that carries onSuccess, onError and the same sequence, and returns the context. The trouble is on the API side. incrementLoginCount is overloaded: the version with no arguments fetches the latest login bonus, and the version with ids claims bonuses. That makes the call sites easy to misread and easy to mix up. getLoginBonusStatuses and getLoginBonusRecord also don't describe what they return very well. I'm pointing each call at a distinct, descriptive operation instead: getLoginBonusStatus for ids, getLatestLoginBonus, claimLoginBonuses for ids, and getLoginBonusDetail with id, allPrizes and the display paging arguments. I'm not adding more overloads. Splitting the two meanings is the main reason for doing this.

Nothing else in the wrapper methods changes. Arguments pass through in the same order, and the context and adapter still share one sequence number, so the public surface and callback behaviour stay the same. The matching LoginBonusApi declarations have to be renamed too. The sibling wrappers, SakashoMaster, SakashoFriend, SakashoItemSet and SakashoInventory, get the same treatment against their own API classes. Any other callers of the old names probably need a look, or the build breaks. Tests should pin down that each wrapper method reaches the intended API operation, especially that the no-argument call fetches and the ids call claims. They should also check that the returned context's sequence matches the one given to the adapter.